Google sign-in launches its intent through a companion helper whose name is a long, opaque hash-suffixed string. This makes the login code hard to read and search. The helper should have a plain, descriptive name, and sign-in behaviour must stay exactly the same.

Today `signIn()` gets `mGoogleSignInClient.signInIntent` and passes it, with `context` and `RC_SIGN_IN`, to a `@JvmStatic` companion function. That function's name is `safedk_Activity_startActivityForResult_` followed by a hex string. The name doesn't tell a reader anything, and it's awkward to grep for. I'll rename it to `startActivityForResult`, keeping the same `(Activity, Intent?, Int)` parameters and leaving its body alone. Then I'll update the one call in `signIn()`. A pure rename is enough here. Inlining `context.startActivityForResult` directly would change more than the need calls for.

Because the function is `@JvmStatic`, Java code could call it as `GoogleLogin.<name>`. I need to search the project for any other references to the old name and update them too. I should also check that no imported top-level `startActivityForResult` clashes with the companion one inside `signIn()`. A test should confirm that `signIn()` still starts the sign-in intent with request code `RC_SIGN_IN`.